The action dialog now has one consistent, chainable API that other screens already use. The important-information editing screen still asks for both buttons the old way, in the unsaved-changes prompt and the delete-fingerprint confirmation. Both prompts should keep showing confirm and cancel buttons under the unified API.

This activity builds two ActionDialog prompts. One warns about unsaved important information, with OK and "unsave" buttons. The other confirms deleting a print, with a delete button and a cancel button whose color is set through setCancelTextColor. Both chains call showTwoButtons() to reveal the second button. The unified dialog settles on confirm/cancel naming: setTitle, setMessage, setConfirmText, setCancelText, setListener. The adapters are moving from showButtons and showBothButtons to showCancelButton, so the old call here probably no longer resolves. I will switch both chains to showCancelButton and leave the rest as it is.

Both dialogs are built with style 0, which per the constructor doc already shows both buttons. The explicit call is probably redundant, but it keeps the intent clear and matches the other callers. I still need to check that the listeners here override onConfirm and onCancel rather than older callback names. I also need to check that setCancelTextColor exists on the new class. A test should pin down that both prompts show two buttons with the right texts, and that each tap closes the dialog and reaches the matching callback.